When the server sends a body that is not valid JSON, such as an HTML error page, the entry status response handler crashes in Gson instead of failing cleanly. Bad bodies should instead go through the normal data-error path, so the app keeps running and shows the user an error.

EntryStatusApiHandler caches the body first, then calls Gson().fromJson twice on the same content: once for ResponseModel and once for CommitStatusBean. It only checks whether model is null. Gson returns null for a literal "null" body, but malformed JSON throws JsonParseException, which nothing catches. I'll wrap each fromJson call so that a JsonParseException becomes null. The existing null branch then reports the body through onRequestFailedLoading with str_data_error plus the content. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface.

I'll also add dataModel to the null check. A null CommitStatusBean would otherwise reach the success path. The other handlers get the same import and wrapping. Some of them, such as IouStatusApiHandler and RecommendResponseHandler, also check the payload. Tests should feed an HTML body and a "null" body and confirm each reaches onRequestFailedLoading without crashing. Since caching happens before parsing, the bad body is still cached.